The app-lock toggle in settings cannot be used. The switch never appears on the screen, and saving settings always turns the app lock off, whatever the user had before. Users who want the app to require unlocking can't turn it on or keep it on.

In SettingsActivity the `lock` switch is built with its checked state taken from Prefs.getAppLock(context) and a 16f text size. It is never added to `body`, so only the s_protect explanation text under it shows. The save handler then calls Prefs.setAppLock(this, false) no matter what. Each save therefore clears the preference. That includes saves made only to change the voice style or the pay limit. The toggle is configured but neither shown nor read back.

I'll add `lock` to `body` with gapParams() just before the s_protect text, so the switch sits above its description like the other rows. In the save handler I'll write lock.isChecked, the same way quick.isChecked and spam.isChecked are saved. Since the switch starts from the stored value, saving without touching it keeps the current setting. A test should open settings with the lock pref true, save without changes, and check that it stays true. It should also check that flipping the switch and saving stores the new value.